FilterItemBindingImpl can only be built by passing every child view in by hand, so it cannot be created from an already-inflated root view the way data binding normally does. The filter item layout needs a binding that can be made from a component and a root view, so that it can be instantiated through the usual binding lookup.

Right now FilterItemBindingImpl has only the constructor that takes the component, the root and the five concrete views (the FilterImageView, the LinearLayoutCompat, the RelativeLayout root and two AppCompatTextViews) and passes them to the super constructor. Nothing maps an inflated hierarchy onto those fields. I'll add a public constructor that takes a component and a root View. It calls mapBindings with 5 bindings and the class's viewIds table, then hands the array to a private constructor that casts each slot to its type. That private constructor then sets dirtyFlags to -1L, clears the root tag, calls setRootTag and invalidateAll. SplashBinding, FeedbackBinding and SearchBinding are getting the same two-step shape, so this keeps the classes consistent.

The slot order is the risky part. The RelativeLayout is index 0, the layout is 1, the image is 2, and the text views are 4 and 3, in that order. If those indices don't match the tags in the layout XML, the casts fail or views get swapped, so I still need to check viewIds and the layout. A test should inflate the filter item layout, build the binding from the root, and assert that each field holds the expected view.